The camera summary loader crashes when a Manufacturer or Model line from the camera has no colon, or nothing after it. Such a line should simply be skipped, and the summary should still load instead of throwing an exception.

The loader reads the summary text line by line with mBufferedReader. When a line contains TEXT_MANUFACTURER or TEXT_MODEL, it splits the line on ":" and checks temp[1] with TextUtils.isEmpty. That check assumes the split produced at least two parts. A line with no colon gives a one-element array. So does a line with only a trailing colon, because split drops trailing empty strings. In both cases temp[1] throws ArrayIndexOutOfBoundsException, and the whole load fails.

I'll guard both places with temp.length > 1 before touching temp[1]. A short line then falls through exactly like an empty value does now. I'm not switching to indexOf or a split limit, because that changes how values containing colons are parsed, and I only want to stop the crash. Skipping the Manufacturer line leaves manufacturer null, so the model prefix becomes "null", the same as for an unrecognised maker. A test should feed lines "Manufacturer", "Manufacturer:" and "Model" with no colon, and expect no exception.